When Spring uses the simple FastJson2 HTTP message converter to write a response, the response body comes back empty. Responses should carry the serialized JSON, or JSONP where a callback applies, so that endpoints using this converter return their data.

Right now `writeInternal`, the method Spring invokes through the converter contract, has an empty body. Its comment says it intentionally writes nothing. All the real work sits in `writeInternal2`: it takes the object, probably handles the JSONP callback through `toJsonP`, and writes the UTF-8 bytes to `outputMessage.getBody()`. Because of its name, Spring never reaches it, so every response body is empty.

The smallest fix is to have `writeInternal` delegate to `writeInternal2`, passing the same arguments, and to drop the two misleading comments. I could instead move the body of `writeInternal2` into `writeInternal` and delete the helper. Delegating keeps the protected method, which subclasses may call or override, and still needs a look. A test should send a plain object through the converter and assert that the body holds the expected JSON. It should also check that a JSONP callback wraps the output.